The end-to-end job screen test fills in the photo, measurement, NA and signature fields of the line-check template, but it never enters text into a plain text field. That leaves submission of free-text answers unverified. It should type a note into the "Notes" field and confirm that exactly that text reaches the server under the right field key.

Today the test walks the "tpl-line-check:v3" template. It takes a camera photo and settles, then taps "Sign" on the "Signature" field and finishes the signature activity. After the job is submitted, it reads the stored fields and checks the measurement value at 1.2#1, the "NA" at 1.3#1, the photo at 2#1 and the signature at 2#3. The 2#2 slot sits between the photo and the signature and is never filled, so a text field going missing or being sent under the wrong key would slip through.

After the photo result settles, I'll find the "Notes" field, look up its R.id.tv_user_input EditText, set it to "Panel clean" and settle again before the signature step starts another activity. Setting the view's text directly is simpler than driving a soft keyboard. It still goes through whatever text watcher the field uses, though I should check that the watcher commits the value. On the submitted side, I'll assert that the ExecutionData at "tpl-line-check:v3/2#2" has getTextValue() equal to "Panel clean". That ties the key and the value together. I'm assuming 2#2 is the Notes field, which its position between the photo and the signature suggests.